The notifications screen keeps its data in three public static lists named arrayList, arrayList1 and arrayList2. The adapter for the expandable list reads headings and dates straight out of them. Nothing in those names tells a reader which list holds headings, which holds dates, and which holds the flat sequence of heading, text and date for each notification, so each use has to be traced back to see what it means. The fields should carry names that say what they hold. The screen should behave exactly as it does now.

Right now the activity fills arrayList1 with the group headings and arrayList2 with the group dates. It fills arrayList with a flat run of three strings per notification: heading, body text, date. It then steps through arrayList in strides of 3 while i < arrayList.size()-1 and takes the element at i+1 as the single child of each group. The adapter reads the same static fields: getGroup and the first line of getGroupView use arrayList1, and the second line uses arrayList2. The names are the only problem. Nothing is broken, but arrayList versus arrayList1 versus arrayList2 invites mixing them up.

I'm renaming the three to notifications, headings and dates. The fields could instead stop being public static, or be folded into a small notification object, since the flat heading/text/date layout already suggests that. But that would change how the adapter gets its data and would reach well beyond a naming fix. So I'm keeping the static fields and their shape, and changing only the names. While in the loop I'm also dropping the redundant toString() on an element that is already a String. The loop bounds, the i+1 offset and the stride of 3 stay exactly as they are, so which items become children doesn't move.

Because the fields are public static, every outside reference has to follow the rename. The adapter's reads of arrayList1 and arrayList2 become headings and dates. Anything else in the project that touches these fields probably needs a quick search to be sure. The compiler will flag any reference I miss. The thing to check afterwards is unchanged behaviour: the same two groups with heading and date, each expanding to the dummy body text.